The bank account management view model no longer builds against the libraries the app now uses. The shared result type has moved package, the account calls return RxJava 3 singles with protobuf Empty bodies, the input channels and data-source methods have been renamed, and actions are now shared singletons. The screen needs to keep working against these: loading, refreshing, choosing a default account and deleting one, including the last-account remaining-debt check. The retry and reset inputs should also send the actions the reducer now expects for them.

Today `BankAccountViewModel` imports `ApiResult` from the old `apiresult` package and awaits with the RxJava 2 bridge. It reads inputs such as `footerChannel`, `spacerChannel` and `dividerChannel` and dispatches actions as bare objects like `Footer` and `Header`. Its lookups are typed as `ApiResult<Unit>` and `ApiResult<String>`. None of that matches what the project now provides. `AccountLookupUseCase` returns RxJava 3 `Single<ApiResult<Empty>>` from `result.ApiResult` for both `createStatusRequest` (delete) and `createCheckRequest` (make default). `AccountResultAction` and `DeleteResultAction` now take `ApiResult<*>`, and the state now holds `ParcelableUnit` results. So the work is to bring this file in line rather than to redesign it.

The import changes come first. I switch to `result.ApiResult` and `kotlinx.coroutines.rx3.await`. The user data sources and the post-pay preferences now come from other packages, so I import them under aliases. That keeps the names of the constructor's parameter types, and every caller of the factory, unchanged. Both lookups become `ApiResult<Empty>`. The other renames follow what the dependencies expose: `bankAccountsFlow`, `BankAccount.fromProto`, `fetchBankAccountDeletableStatus`, `getConfig()`, `amountLimitNotSet`, `BundleBuilder.defaultArgs()`, and the shorter confirmation classes `NotLastAccount` and `LastAccount`. The deletable-status response is cast to `GetBankAccountDeletableStatusResponse` to read `deletable`. That cast sits inside the existing try, so a wrong type still turns into a Failure instead of escaping the flow.

The store also has to change. `StoreViewModel` now receives its observers in the same list as the logger. I make `storeObserver` generic over the state and action types and pass `listOfNotNull(FenrivexLogger2(logger), storeObserver)`, which keeps the default null. I could add a separate constructor overload for the observer, but the list is what the base class takes now, and it keeps one path. Actions are dispatched as `.INSTANCE` singletons. The new alias file maps the reducer's names onto them: `LoadingAction` is `Footer`, `DismissConfirmAction` is `Header`, `StartDeleteAction` is `ScreenViewLogAction`, and so on. The order of emissions in every flow stays as it is.

The renamed inputs (`footer`, `spacer`, `divider`, `tooltip`, `banner`, and the rest) probably carry untyped values now. The flows that destructure need an explicit `map` cast to `Pair<String, Boolean>`, `String` or `Pair<BankAccount, Boolean>`, placed before `flatMapLatest`. That cast is unchecked. If the wrong value were offered it would throw inside the flow and stop that collector. The `send*` methods are the only writers in this file, and they offer the matching types. Two inputs change meaning: `placeholder` now dispatches `Header` then `SearchLogAction`, and `header` dispatches `ErrorLogAction`. These need a check against the reducer's handling. The comment that still names `RetryAction` after `Header` also needs a look so it does not go stale.

I leave the concurrency structure alone. `flatMapLatest` still cancels a load or lookup that is in flight when a new one arrives. The lookup still overlaps the 500 ms delay. When `confirmDelete` is true the config read and limit update are still skipped, and the 300000 cap on `amountLimit` is still in place.

Tests should pin down several behaviours. A null `storeObserver` must construct cleanly. `sendRetry` must dispatch `Header` before its second action. `sendAccountSelected` must emit `ImpressionLogAction` and then an `AccountResultAction` carrying the Empty result. `sendAccountToggle` with `confirmDelete` set must emit `NotLastAccount` without fetching debt. Without it, the flow must emit `Divider2` and then `LastAccount` only on success. A non-response deletable value must come back as a Failure. The other files that use the renamed confirmation classes and channels still need checking so the build is whole.